The bill-detail popup in the checkout bills list calls dialog methods that BaseDialog no longer offers: setTitleText, setContent, setButtonColor and setButton. The code has to build again against the current dialog API, and the popup must still show the bill name, details and a single dismiss button.

Right now BillsAdapter builds a BaseDialog with setTitleText for the bill name, setContent for the detail text, and setButtonColor and setButton for the lone "delivery rules" button that calls dismissDialog. The dialog class now exposes setTitle, setMessage, and paired left and right buttons. The payment 3DS dialog is moving to the same names, so the old single-button calls are stale. I'll switch the title and message calls over directly. I'll map the single button to the right button, because in the cancel-confirm dialog the confirm action is the one that gets the app main colour, and it should also sit on the right there.

setContentGravity(1) stays as it is. I still need to check that BaseDialog keeps that method. I also need to confirm that leaving the left button unset hides it, so no stray empty button appears. A Robolectric test in CheckoutDialogsTest should open a bill's dialog and check three things: the title is the bill name, the message matches the built detail string, and tapping the right button dismisses the dialog.